Parsing a graph widget can hang or return a damaged graph with some inputs. This happens when the graph has a title paragraph, when a data point or image appears before any graph DIV, or when the markup is truncated or malformed. In those cases the parser may keep looping, or may add a null child or lose its nesting count. The parser should always finish and return the graph it has built so far. Missing optional parts should simply be skipped. This matters because one bad or unusual graph should not stall loading of the whole document.

The mapper walks the pull parser in a loop and tracks nesting with `depth`, which start tags raise and `END_TAG` events lower. The `widgetGraphTitle` paragraph is handed to `ParseUtils.parseTextBlock`, which probably consumes the paragraph's end tag itself. The main loop then never sees that end tag, so `depth` stays one too high and the graph's closing tag no longer brings the count back to where it should be. I'll decrement `depth` right after that call, the same way the data-point branch already does after `tmep.mapXml`. How `parseTextBlock` leaves the parser still needs a look to confirm this.

`grapDiv` is only set once a graph DIV has been seen, but two branches assume it exists. For a data point, `grapDiv.getDataPoints()` throws a NullPointerException. The catch logs it and moves on, but the `depth--` after it is skipped, so the count drifts again. For an image, adding `grapDiv` to `graph.getChildren()` puts a null child into the tree. I'll guard both with a null check rather than inventing a placeholder DIV, because a graph without a DIV is allowed and simply has no data points. The preview's tag should still be recorded on the graph.

Termination is the larger risk. If the document ends while `depth` is still positive, the parser keeps reporting `END_DOCUMENT` and the loop never exits, so I'll break on that event. `XmlPullParserException` and `IOException` are currently logged and the loop continues, and the parser probably fails again at the same spot. Both should end the loop and return the partial graph. The NullPointerException catch can keep continuing, and its comment needs updating to match. Tests should cover: a titled graph followed by more content, a data point and an image with no DIV (no exception, no null child), and truncated and malformed input that returns instead of hanging.